The center search page has fallen out of step with the reworked request layer. It still takes the account id from the old user accessor, and its cart-count listener does not say how to turn the reply into an `AddCarResponse`. The page should build again, search with the logged-in account and keep showing the cart count.

Right now the search request puts `accountId` from `getUser()`. Other pages, such as the new settings page, read the account from `getUser_2()`. Keeping the old accessor here risks a stale or empty id, so I switch this call to `getUser_2()`. The check that an empty search text sends nothing stays after the map is filled and is untouched. I still need to look at what `getUser_2()` returns when nobody is logged in.

`OnRequestListener` now appears to need each listener to parse its own reply through `jsonToObj`, as the settings page's logout listener does. `onCntRequestListener` has no such method. I could push a generic reflective parse into the base, but the rest of the code gives every listener its own parse. So I add `jsonToObj` here, using Gson to read `AddCarResponse`. Any other listeners in this file probably need the same treatment, so I should check them.

A test should pin down two things. First, a search sends the `getUser_2()` account id. Second, a typical count reply parses into a filled `AddCarResponse`, so the count still updates.